The reticle layer does not build against the renamed support classes. Its three pointer settings, "direction pointer", "compass" and "central point", wrap their option lists in ShowTrackOption, and its init error path still logs through Log2. Elsewhere the project now uses SettingOptions for choice lists and AppLog for logging. The layer should compile again and behave exactly as before: same setting keys, defaults, labels and option lists, and the same error message when init fails.

Right now the constructor registers three settings with Settings2. Each one gets a SettingDefinition whose choice list is a ShowTrackOption wrapped around one of the SettingOptions string arrays: sensitivityOptions, blinkOptions or flashOptions. After each registration, onMessage is called so the matching field is filled. If anything throws, the catch block logs "Can't init Reticle properties" through Log2.logErrorWithCause. Other callers now build choice lists with new SettingOptions(String[]). NavBrowser does this for disp.format. Logging also goes through AppLog, which has logErrorWithCause. So the simplest consistent fix is to build each list directly as a SettingOptions from the same static array and to send the error to AppLog.logErrorWithCause. Keeping a separate wrapper type just for this layer would leave it out of step with every other caller.

Everything else in the calls stays as it is: keys, default values ("1", "2", "2"), the numeric SettingDefinition arguments, the German labels, and the order of register followed by onMessage. Before I finish, I want to confirm two things. First, that nothing else still refers to ShowTrackOption. Second, that onMessage reads a selected index from SettingOptions the same way it did from the wrapper. A test should register the layer and check that each setting reports the expected default index and option count. It should also check that a failure during init is logged rather than thrown.